The start-up effect misbehaves in two ways. First, the PNG frame loader runs on a background thread while the render thread polls it, and the render side can miss state changes or crash. The crash comes from asking for the current frame before the loader has set up its per-decoder bookkeeping. Second, the off-screen background texture that the effect renders into can show artifacts at its edges because of how it samples at the borders. The effect should start cleanly, without crashes, and draw a clean background.

The PngsLoader inner class keeps m_readPos, m_writePos, m_isQuit and m_state as plain fields. From the names, a decoding thread probably advances m_writePos and m_state while the GL thread reads m_readPos and polls for frames, and m_isQuit is set from outside to stop the loader. Without volatile, neither thread is guaranteed to see the other's writes. The loop can spin on a stale m_isQuit, or the reader can see an old write position. I'll mark those four fields volatile. That is enough here because each one is a single int or boolean read and written on its own. Wrapping everything in synchronized would be heavier and risk stalling the render thread. m_isInit stays a plain field for now, but its users still need a look.

The frame getter indexes m_isDecsOpened[m_readPos % NUMBER_OF_DECS] right after an early-return block. m_isDecsOpened starts as null, so if the getter runs before the loader allocates the array, it throws a NullPointerException. I'll add a null check so the getter returns null, which the caller already has to handle as "no frame yet". m_pngInfos is allocated alongside, probably, but I should confirm that.

For the GRID_FACE_BACKGROUND framebuffer texture (750x1334 RGBA), only the min filter is set today. The wrap mode is left at the GL default of GL_REPEAT, which can bleed the opposite edge into the borders when sampling near 0 or 1. GLES2 also only supports repeat on power-of-two textures, which this is not, so it likely samples as incomplete on strict drivers. I'll set both wrap modes to GL_CLAMP_TO_EDGE. A test should call the frame getter before init and expect null, and should check that the background renders with no border artifacts.